Adapters and fragments throughout the app still cast the results of findViewById explicitly, as in (FrameLayout) and (CustomTextView). Those casts are redundant now, because findViewById is generic. They clutter the view-lookup code and draw IDE/lint warnings. The lookups should read cleanly, and behaviour should not change.

In SideMenuListAdapter's getView, the holder's m_layoutMenuItem is looked up with a (FrameLayout) cast and txtTitle with a (CustomTextView) cast. With the generic findViewById, the return type is inferred from the assignment target. The holder fields are probably typed FrameLayout and CustomTextView, so the casts add nothing. I am dropping them here, and I am doing the same in the other adapters and fragments (SavedMatchupListAdapter, SubscriptionListAdapter, TeamRankListAdapter, ConferencesFragment, PredictionsFragment, TeamSummaryFragment) so the codebase stays consistent.

This is only valid if the generic signature is in place. That depends on the compileSdk level (26+) or the support library, and I should confirm it before relying on inference. The field declarations also have to keep their concrete types, or the inferred type would drift. Runtime behaviour is unchanged: a mismatched layout type still fails at the assignment, just with an implicit cast. The highlighting for m_Parent.m_menuId and the title text stay as they are. A compile and a quick check that the side menu still renders and highlights the selected row are enough testing.